After leaving the promotion screen and coming back to it, for example when switching tabs, both the main promotion list and the search result list come up empty. The fragment still holds the data, but the recreated views show nothing. Both lists should show their existing contents again when the view is rebuilt.

The fragment instance, together with mDatas, mSearchDatas and both adapters, survives onDestroyView, but the ListViews are new objects each time the view is recreated. Right now mSearchAdapter is created and attached only inside the null guard, so a recreated listviewSearch never receives an adapter. For the main list, the else branch only calls notifyDataSetChanged on mAdapter, which reaches no ListView, since the old one unregistered its observer when it was detached, and leaves the new one without an adapter.

I keep the null guards so the adapters and their data are reused rather than rebuilt. The fix is to attach the existing adapter to the fresh ListView every time: move the setAdapter call for the search list out of the guard, and in the main list's else branch call setAdapter instead of notifying. Calling setAdapter on a new ListView also triggers its first layout, so no separate notify is needed. The guard comment should say that each new ListView gets the adapter. A test should destroy and recreate the fragment's view and check that both ListViews report the same adapter instances and show the retained items.